The injected module types in LOA12_S3, ua3MUB and ua3AUA, have opaque generated names that say nothing about what they are. Other classes are moving to readable module type names. This class should follow so it still compiles and reads consistently with the rest of the codebase.

LOA12_S3 imports ua3AUA from the Bua3 module package and ua3MUB from the MU module package. It injects them as the protected field mub and the private field aua. The same two types are being renamed across the project. In other programs ua3AUA becomes AuaProgram and ua3MUB becomes MuModule, both staying in their existing packages. Once those types are renamed, the old imports here no longer resolve. The fix is to point both imports and both field declarations at the new type names.

I am keeping the field names mub and aua and their visibility unchanged. Any subclass or later code that reaches mub, or uses aua, then keeps working untouched. This class touches only these two types, so nothing else here needs edits. I should still check that no member of these types used later in the class was renamed along with them, the way paramsDs replaced b£2$ds on BaseModule elsewhere. The check is that the class compiles and that injection still supplies both fields.